Every screen that calls the backend repeats the same failure handling: one override for a JSON error body and a second for a plain-text error, both just dismissing the loading dialog. This is duplicated and easy to get wrong in new screens. Requests should share one handler so a single failure override is enough to clean up on any error.

Today the splash screen's ad-open request, like the settings, service, feedback and login screens and LoginUtil, subclasses loopj's JsonHttpResponseHandler. That class reports failures through three separate onFailure overloads, one carrying a JSONObject error body, one carrying a JSONArray and one carrying a raw response string. Each call site overrides both, and each override only calls super and DialogUtil.dismissLoadingDialog(). If a screen forgets the string overload, a non-JSON error leaves the dialog on screen.

I plan to add a shared JsonResponseHandler in com.fenrebex.area.utils that extends the loopj handler and routes the string failure into the JSONObject failure. Then every caller switches its import and anonymous class and keeps only the JSONObject onFailure. I prefer this to adding a helper that both overrides call, because the duplicated overload goes away instead of just getting shorter. The new class still needs a careful look: the forwarded error body will probably be null for plain-text errors, so callers must not assume it is set. A test should check that a non-JSON error response still reaches the single onFailure and dismisses the dialog.